The blood oxygen history list adapter is written against base types and methods with unclear names (v0.i_2, RecyclerView.a0_2, d, e, g, holder.a) rather than the standard AndroidX paging and RecyclerView API. That makes it hard to read and keeps it from working with the rest of the list screen, which builds a paged list of manual measurements and hands it to this adapter. I want the adapter expressed in terms of the real paged-list adapter and view holder types, and its binding and creation behaviour left exactly as it is today.

Today the adapter extends v0.i_2<ManualBloodOxygenEntity, RecyclerView.a0_2>. It binds in a method called d, creates holders in e, reads items through g(position), and reaches the item view through holder.a. Reading those names against what they do, d is onBindViewHolder, e is onCreateViewHolder, g is getItem, a is itemView, a0_2 is RecyclerView.ViewHolder, and the base is probably PagedListAdapter. The log line in d already says "onBindViewHolder", which supports that. The neighbouring classes are moving the same way. The diff callback becomes DiffUtil.ItemCallback, the view model exposes LiveData<PagedList<...>>, and the boundary callback extends PagedList.BoundaryCallback. So this adapter has to line up with them, or the activity cannot submit a PagedList to it.

I could wrap the existing class or add forwarding methods. But the override annotations only mean something if the method names match the real base class, so renaming in place is the honest fix. I'll import androidx.paging.PagedListAdapter, swap the generic holder type to RecyclerView.ViewHolder, and rename the two overrides to onBindViewHolder and onCreateViewHolder. Inside them, g becomes getItem and holder.a becomes holder.itemView, and the nested ItemViewHolder now extends RecyclerView.ViewHolder. The logic stays as it is: the null-item early return, the month-title comparison against position − 1, the shared SimpleDateFormat instances, and the inflate with attachToRoot false.

Edge cases stay the same. With a paged list, getItem can return null for placeholders, and the bind still returns without touching the view, so a recycled view can show stale data. I'm not changing that here. A null previous item still hides the month header. The constructor still needs to pass a BloodOxygenDiffCallback to the super constructor. I should check that the constructor call compiles against PagedListAdapter's protected constructor, since the callback's base class is changing too.

A test should submit a small PagedList of entities spanning two months. It should check that position 0 always shows the month title, and that a row whose month differs from the one before it shows the title while same-month rows hide it. It should also confirm that getItemCount matches the list, and that onCreateViewHolder returns a holder whose itemView is a BloodOxygenListItemView.